Explicit casts on findViewById results, such as (RecyclerView) or (TextView), are redundant because the method is generic and infers its type from the assignment target. They clutter the view setup code and draw lint warnings. Please remove them across activities, fragments and view holders without changing behaviour.

In DeviceChatFragment's onCreateView, the fields refreshLayout, recyclerView, emptyView and loadingView are each assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById is generic, the compiler infers the return type from the declared type of the target, so the cast adds nothing. The same pattern shows up in the other activities and holder classes, both on fields and on locals such as tvSet or recyclerView. The cleanup is simply to drop the casts.

The fix only works where the target type is explicit. Fields and typed locals are fine. A call passed straight as a method argument, or chained without assignment, would still need a type, so I look for those before touching them. Run-time behaviour does not change: a wrong layout type still fails with a ClassCastException, now at the inferred cast. A build and a quick screen-open check are enough; no new test is needed.